The product item view cancels its pending image load and clears its drawable through the image loader's short, cryptic names (`f_2.a().a(...)`). Nobody can tell what that call does without digging. It should use the library's real, readable API while still cancelling the load before the drawable is cleared.

In `ProductItemView2`, when `image` is non-null, the code calls `f_2.a().a(image)` and then sets the drawable to null. That way a late load cannot fill a detached view. The call is the image loader's singleton cancelling the display task for that view, but the names `f_2` and `a` say none of that. I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().cancelDisplayTask(image)`. The order stays the same: cancel, clear, then remove the listener.

This only works if the whole project moves to the readable names together. `ImageBlockView`, `PreviewImageView` and `ImagePopupFragment` need the same swap. The pager adapters have to build `DisplayImageOptions` through its builder and override `PagerAdapter`'s named methods. Any leftover `f_2` reference would fail to compile, so I still need to check the remaining files. A test should detach the view while a load is pending and confirm the view ends up with no drawable.